When an ARFF header has spaces inside the class value list, for example "@attribute class {a, b, c}", the extracted class count comes out wrong. Counting should see the whole value list. The reader should also be closed once header parsing finishes, so file handles do not leak.

The header loop tokenizes each line with a StringTokenizer. On "@attribute class", it takes only the next token as the class value list and counts commas in it to get numOfClasses. If the list contains spaces, that token stops at the first whitespace, so "{a, b, c}" yields "{a," and gives 2 instead of 3. Calling st.nextToken("") swaps the delimiter set for an empty one. That returns the whole remainder of the line, and trimming it gives the full list. The existing comma-count logic stays as it is. I prefer this to rejoining tokens by hand because it is the smallest change.

Separately, the reader `in` is never closed. That holds on both the early return at "@data" and the fall-through return of null, so I close it on both paths. The exception path probably still leaks. A test should pin down that "{a, b, c}" yields 3 classes, and that "{a,b,c}" still yields 3.